When the connection's location doesn't match the server location, the connect screen's information cards show a "location not match" warning, but the matching indicator on the map part of the screen does not reflect that state. It should appear and disappear together with the card warning, so users see the mismatch without scrolling to the cards.

In ConnectFragment the map is already wired up: home location, server selection and following the home location for updates. The layout's locationNotMatch view, reachable through the fragment binding, is not driven by anything there, so it probably keeps whatever visibility the layout gives it. The observable location.isLocationNotMatch() already exists and feeds the cards. So I'll reuse it rather than add new state. I'll write a small runnable that sets the view VISIBLE or GONE from the current value. I'll run it once immediately so the initial state is right before any change fires, and then register it through the existing follow helper, the same pattern the home location uses.

The test needs to pin both states on the map view itself, not just the cards. In ConnectJobsTest I'll get the binding with DataBindingUtil.getBinding on the fragment's root view. I'll assert locationNotMatch is GONE before connecting. Then I'll tap connect, wait for "Connected" and for the card warning to become visible, and assert the map indicator is VISIBLE too. That covers both the initial run and the follow update.